The paging controllers, the table tag and the paging helper each hard-code the same session and request keys ("count", "curPageNum", "gotoPage", "pageSize") and a default page size of 8. A typo or a change in one place silently breaks paging elsewhere. These shared names and the default should be defined once, so that every paged list stays consistent.

In EmulateController's paged list, gotoPage and pageSize come from request parameters and count from the session, all under literal keys, and pageSize falls back to 8 when the parameter is absent. The same strings appear in ProcessController, ConsignController, TaskController, TableTag and CommonUtil. The session key "count" especially couples these pieces: setPaggingAttribute writes it and the tag reads it, so any drift breaks the pager without a compile error. The admin Constants class already holds session keys such as WF_PROCESS_QUERY_DTO, so paging keys and the default size belong there too, rather than in a separate helper class or a per-controller field.

The values must keep their current strings, because JSPs and the URL the tag builds ("&pageSize=") probably still use the literal names. Those need a check. Behaviour should not change. A test should check that a missing pageSize still gives a page size of 8 and that the count written by setPaggingAttribute is read back by the controller and the tag.